On the sign-in screen there are several problems with location and photos. If the user deletes photos in the preview screen, the list on the sign-in screen ignores that and still shows the old photos and count. If the user refuses location permission, each later focus change asks again. Trying to locate more than once can leave an older location client running alongside the new one. Network or criteria failures from the location SDK are treated as good fixes. The wanted outcome: the preview result is respected, a refusal is not re-prompted, and only real fixes are accepted.

Today onActivityResult only reacts to result code 1004 with request code 100, which is what the pickers send when they add images. The preview screen is started with REQUEST_CODE_PREVIEW. When it comes back, nothing checks for it, so whatever the user removed there stays in mSelImageList. The adapter and the "公里数照片（n/1）" counter also stay unchanged. The class comment and the comment in onActivityResult both say outright that preview results are not acted on, so this is a gap by design that now needs to close.

For the preview path I will add a branch for ImagePicker.RESULT_CODE_BACK that requires non-null data and requestCode equal to REQUEST_CODE_PREVIEW. It reads the ImageItem list from ImagePicker.EXTRA_IMAGE_ITEMS. I replace mSelImageList with that list rather than merging it in, because the preview shows the full current set. I then push the list to mPhotoEditRecyclerAdapter and refresh mTvPhotoUpload with the same MessageFormat pattern the add path probably uses. If the extra is missing I leave the list alone instead of clearing it. That way a malformed result cannot wipe the user's photos. Both comments need to say that previews now replace the list.

For the location prompt, onWindowFocusChanged calls getLocationPermission while isFirst is true. isFirst is set to false when a location attempt starts, and probably on the GPS prompt path as well. The denial branch only shows a toast, so isFirst stays true. Every later focus gain, including the one right after the permission dialog closes, asks again. Setting isFirst to false in that branch stops the loop. The cost is that the user has to retry in some other way, which matches the toast. The comment in onWindowFocusChanged should list denial as a third reason.

The location start builds a new LocationClient each time and registers mListener on it. If a previous client exists, it may still be running and still holding the listener. The callback calls stop on mLocationClient, which by then points at the newest client, so an older one could keep delivering results. Before building the new client, I unregister mListener from the old one and stop it when it is non-null. I considered reusing the existing client, but setAgreePrivacy is noted as having to run before construction, and a fresh client is simpler to reason about.

In the listener, the only failure code it currently rejects is loc type 167. BDLocation.TypeNetWorkException and TypeCriteriaException also mean there is no usable fix, yet they reach the branch that logs and uses the longitude, latitude and address. I will exclude both constants by name, next to the existing 167 check, and leave that literal untouched to keep the change narrow. Whatever the else branch does for 167 should now cover these two codes as well. I still need to check that it handles them sensibly.

A test should check four things. First, a preview result carrying fewer images shrinks mSelImageList and updates the counter text. Second, a preview result with no data changes nothing, and a 1004 result still appends. Third, after a permission denial, a later focus gain does not call getLocationPermission. Fourth, a result with a network or criteria exception loc type is handled like 167, and starting location twice leaves only one client with the listener registered.